The observable holder types for view-model state and events are inconsistent across screens. Some expose MutableLiveDataHolder and others expose LiveDataHolder. The studio voice screen's events property should use the same unified holder type as the rest of the studio view models, so observers see one consistent API everywhere.

StudioVoiceViewModel declares `events` as a MutableLiveDataHolder<ViewEvent>, seeded through liveDataOf(ViewEvent.Loading). The seed matters because the screen has to show its loading view before the first load state arrives. The same holder type is being replaced in the language, scenario-progress, settings and account view models, and in the debug view models that use LiveDataHolder. So this file has to move too, or it becomes the odd one out against a shared type.

The change here is small. I swap the import and the declared type of `events` to EventChannel and leave the liveDataOf(ViewEvent.Loading) initializer alone. Several sibling files also keep their existing factories, such as mutableLiveDataOf and eventLiveData. I still need to check that liveDataOf's return type fits EventChannel, and that every observer and emitter of `events` compiles against the new type. A test should check that a fresh view model still reports ViewEvent.Loading as its first value.